On the bid bond application screen, if the project selector is open when the screen is recreated (for example on rotation), a selector comes back that has no usable choices and no way to report a pick. It should not reappear. Reopening it afterwards should still let the user pick a project normally.

SingleChoiceDialog keeps its title, items and onItemSelected callback only in memory. None of them survive recreation. The fragment manager still restores the dialog under its tag, "ProjectSelector" in this case. The user gets a list that is empty or does nothing, and any pick has nowhere to go. Rewiring the callback from ApplyBidBondActivity after restore would mean every caller has to find the restored dialog and reattach both the items and the listener. A simpler fix is for the dialog itself, in initViews, to check whether onItemSelected is null and, if so, call dismissAllowingStateLoss. The "allowing state loss" variant matters because this can run during restore.

The test opens the project selector, recreates the activity and idles the main looper. It then asserts that no fragment with the "ProjectSelector" tag remains. Last, it picks again through the existing pick helper and checks that tvProjectSelect shows "滨江花园一期". That pins down that the stale dialog is gone and that a fresh dialog still works.